When a remote client config has a non-numeric value containing quotes or backslashes, such as a nested JSON object, the locally saved copy cannot be loaded again. A local config also fails if a `{0:name}` placeholder refers to an attribute that is not set yet. Both should load cleanly: values should round-trip exactly, and unset placeholders should resolve to an empty string.

`SaveClientConfig` writes every entry of `m_dicLocalConfig` as `"key":"value"` using `String.format`. For a nested object, the value is its `toString()`, which already contains double quotes and possibly escaped backslashes. These go into the file unescaped, so the next `LoadClientConfigLocal` sees malformed JSON. The Javadoc already promises string values. I will escape backslashes first and then double quotes before formatting, and update the comment to say so. Doing backslashes first keeps the added quote escapes from being doubled. The reload then gives back exactly the serialized text, for example `{"text":"a \\ b"}`. The second problem is in `GetFormat`. It reads `m_dicAttibute.get(value)` directly, which yields null for an unknown name, so `appendReplacement` probably throws. I will go through `GetAttibute`, which the updated comment relies on to give "" for an unset name.

The tests should cover both paths. In `remoteConfigFillsClientConfigAndSavesTheOtherKeys`, add a `notice` object whose text contains a backslash. Check that `LoadClientConfigLocal(savedText())` succeeds and that `GetAttibute("notice")` equals the original serialized object. In the malformed-config test, load a config where `late` refers to `later`, a key that comes after it and is probably not resolved yet. It should load, and `late` should become `/x`, which pins down the empty-string behaviour.